The stopwatch tests can only launch the app's screen already created, started and resumed. That leaves no way to rotate a running screen or to close one and open another. Tests need the live screen's lifecycle so they can check that a running stopwatch survives turning the phone and that a closed screen's stopwatch doesn't affect the next one.

Today Start.launch looks up the manifest's launcher intent and resolves its component class to an Activity subclass. It then builds it with Robolectric.buildActivity and immediately calls setup().get(). Because of that, the ActivityController is thrown away, and a test never gets to send a configuration change, or to pause, stop and destroy the activity. I'd rather not copy the intent lookup into each test. Instead I'll split launch so a new helper, controller(), returns the controller before it is created. launch then becomes controller().setup().get(), which keeps its current behaviour for the existing callers.

The StopwatchTest cases can then call setup() themselves. One test should rotate a running stopwatch with configurationChange to landscape and check that the count carries on. Another should destroy a screen whose stopwatch is running, launch a fresh one and idle the looper, then check what the new screen shows. The exact expected text probably needs a look against the stopwatch code.